Image buttons nested inside containers within a chat settings layout are not tinted with the app's primary colour. Only buttons that are direct children of the layout get tinted, so deeper ones look inconsistent. Every image button anywhere in the layout should be tinted.

Right now applyToLayout in ChatSettingsHolder only acts when the passed view is a ViewGroup. It walks view.children, which covers just the immediate children, and sets imageTintList to the primary ColorStateList on any ImageButton found there. An ImageButton inside a nested LinearLayout or similar container is never reached. If the root itself is an ImageButton, it is skipped too, because of the ViewGroup check. I could write a recursive walk myself, but androidx.core's View.allViews already yields the view and all its descendants depth-first. So I switch to allViews and drop the ViewGroup check. That fixes the nesting gap and also makes a lone ImageButton passed as the root get tinted.

After the switch, the ViewGroup and children imports are unused and go away, replaced by the allViews import. The KDoc should now say the tint reaches all image buttons, not just direct ones. A test should build a layout with an ImageButton at the top level, another two levels deep, and a plain ImageView. After applyToLayout, both buttons should carry the primary tint and the ImageView should be untouched. A second case should pass a bare ImageButton as the root.